The shared test harness can stand up a stub API server and watch the event bus, but it gives tests no way to drive the app's real screens. Tests that want to check what the user sees (the main branch's details, the notifications list, the splash sync) need to start the app from its launcher screen, follow it to the tab host, and reach the fragments inside. Any activities a test opens should also be torn down cleanly afterwards, and a test should be able to choose which port the stub server listens on instead of always taking a random one.

Today the harness constructor always calls ApiServer.start(0). It then points Constants.RXTRANX_DB_HOST at the server, clears RestRxTranxSource.INSTANCE and registers with the UI bus. stop() unregisters from the bus and stops the server. Nothing here deals with activities. Under Robolectric, a startActivity call is only recorded on the application's shadow and nothing is ever built. So when SplashActivity's sendToHomeActivity starts HomeActivity, no test can actually get hold of the home screen.

I'll add three helpers. The first peeks at the next started intent and, only if its component class matches the requested type, consumes it and builds that activity. The second builds an activity with Robolectric.buildActivity(...).setup() and remembers its controller. The third launches SplashActivity, then polls with the existing until() loop until a HomeActivity start shows up, because the splash presenter only fires it after its downloads finish. I peek before I consume so that a non-matching intent stays queued. That matters for StoreTabFragmentTest, which later reads the dial intent with getNextStartedActivity. I also treat a null intent or a null component as "not yet", since implicit intents carry no component.

Controllers go in at the front of the list, so stop() tears down the most recent activity first. It calls pause().stop().destroy() only on activities that are not already destroyed. I need to check whether a finished SplashActivity actually reports isDestroyed() under Robolectric when only finish() has run, or whether it still needs the full teardown. SplashActivity.onDestroy stops the presenter and closes its Realm, so skipping the teardown would probably leak across tests. Activity cleanup runs before the bus unregister and the server stop, so presenters shut down while the server is still up.

The port overload keeps the no-argument constructor as this(0), so existing callers behave as before. The new tests exercise all of this. The splash test checks the action bar title and the synced Realm rows. The notification and store tests fish fragments out of the home activity's fragment manager, and the store test also relies on the dial intent still being in the started-activity queue.